The helper that turns an exception into display text sits in a class with a meaningless name, U1.l_2.q. Every caller, WidgetStore included, has to use that name, which makes the code hard to read and hard to search. The helper should have a descriptive, discoverable name, and its behavior should not change.

WidgetStore writes "list_error" into the widget's preferences in two places. The first is when listing fails. The second is when davClient.searchImages throws. Both writes run only if the stop supplier reports that the worker was not stopped, and both go through U1.l_2.q(e). That helper returns the exception's message, or the simple class name when the message is null or empty. The logic is fine. The name tells a reader nothing, and the same call is spread across the folder picker, the login callbacks and the tag loader. I am moving the class into a util package as ErrorText with a static of(Throwable) method. The body stays exactly the same, so the stored "list_error" text does not change.

I prefer a rename over inlining the null-or-empty fallback at each call site. Inlining would copy that rule into many places and let the copies drift apart.

Every caller needs its import and call updated in the same change, or the build breaks. I still need to grep for any remaining U1.l_2 references. A small test should confirm the fallback: a null or empty message yields the simple class name, and otherwise the message comes back unchanged.